In the weekly summary, a day without data takes its adjustments from the wrong earlier day once a second gap begins. The first gap's day is reused in place of the start of the current gap. Separately, a failed server call for day data gives the user no feedback. Both should be fixed so totals are correct and failures are visible.

In the loop that builds the weeks, a day whose predecessor has data gets the predecessor's fat, carbs and protein adjustments added to its valFatE, valCarbosE and valProteinE. Otherwise it falls into the else branch, where latestValid is assigned only while it is still null, and that day's adjustments are used. Nothing ever clears latestValid, so after the first gap it stays fixed. Every later gap, even after days with data, reuses that first gap's day. The fix is to set latestValid back to null in the with-data branch. Each new gap then takes its own first day, and the comment is updated to say that. A test should cover two gaps separated by days with data and check that the second gap uses its own first day.

The onFailure callback for the JsonObject call is empty, so a network failure is silently ignored. It should call dayPresenter.showError with the R.string.error_server message, which I'm probably already using for server errors elsewhere and will confirm exists.